In the widget update code, the local variable that holds the first station taken from `itemList` is called `widget`. That name is misleading. The value is a `StationsJSON`, not a widget, and the same code also works with `remoteViews` and the app widget itself, so it is easy to mix them up. The variable should be named for what it holds, so the update logic is easier to follow and maintain. What the widget displays must stay the same.

The update code takes the first element of `itemList`, or null when the list is empty, and stores it in a local named `widget`. When it is non-null, the code hides the progress bar and shows the heat, image and main cell views. It then sets the header to the station's name and reads the first forecast's `getT()`, splitting on a comma to get a temperature. It also passes `getWcode()` to `setImageHeat`, and fills the clouds and wind-number text from `getW()` and `getF()`. Every one of these calls goes through a value typed `StationsJSON`, yet the name suggests a widget object. This is confusing in a method that is all about widget views.

I'm renaming the local to `station` everywhere it is used: the null check, the header text, the temperature split, the weather-code image, and the clouds and wind text. The comment above it already speaks of "the first station", so the new name matches the documented intent. I'm not extracting the first forecast into its own local, even though `getForeCasts().get(0)` repeats several times. That would widen a pure rename into a restructuring, and I want this change to carry no behaviour risk.

Nothing else depends on this local, so no other file needs updating. Behaviour is identical by construction. The empty-list null path, the integer parse that leaves `temp` at 0 for input like "3.5", and the duplicate `textHeat` assignment are all unchanged. An existing or new test that feeds a one-station list and checks the header, temperature and wind text would confirm the output stays the same, but a clean compile is the main check here.